The book-city presenter builds its four requests through helpers with unclear names for creating the stream and choosing threads. It also calls view methods that no longer match the names the book-city view expects for banners, the major book list, the rank, hot tags and load failures. I want the presenter to use the standard RxJava stream and scheduler entry points: work on a background thread, results on the Android main thread. Its view calls should line up with the current view contract. Then the screen compiles against that contract and anyone reading it can see where each request runs.

Right now each of the four loaders, loadBanners, loadCityBooks, loadRank and loadHotItems, starts its stream with e.a.k.create, passing an emitter-taking lambda that forwards to a BookRequest fetch method. It then calls subscribeOn(b_2.b()) and observeOn(a_2.a()) and subscribes a SimpleObserver. It is unclear what those names stand for. From how they are used, the first is the background scheduler and the second is the main-thread scheduler, since every onNext and onError touches the view directly. The observers report to the view through showBanners, showBannersError, showCityBooks, showCityBooksError, showRank and showHotItem.

The need has two parts. The stream and scheduler names say nothing to a reader, and the standard RxJava types are what the rest of the app is moving to. The sort and another-book presenters and the style view are all switching to Observable.create, and they and the chapter presenter are switching to Schedulers.io() and AndroidSchedulers.mainThread() at the same time. The view calls also no longer fit the book-city view contract, which probably names its callbacks onBanners, onCityBooks, onBookCityRank, onHotItem and onLoadFailed. I still need to confirm that against the interface before I finish, because a wrong guess here just moves the compile error around.

I am doing a plain swap of the stream factory and schedulers, not reshaping the loaders. I could factor the four near-identical chains into one helper that takes the fetch lambda and an observer, and the repetition does invite it. But that would mix a structural change into what should be a rename. Each loader keeps its own caching fallback, and I want those four fallbacks to stay easy to compare. The Schedulers.io() choice matches the network-bound fetches. AndroidSchedulers.mainThread() is required because the observers update views. I also keep the existing new BookRequest() lines and the emitter lambdas exactly as they are, since the fetch methods are static and called the same way.

On the view side, the mapping is one-to-one except for the errors. showBannersError and showCityBooksError both become onLoadFailed, so the view can no longer tell a banner failure from a book-list failure. That is acceptable only if the view really exposes a single failure callback. I will check how onLoadFailed is handled there, because a banner failure now triggers the same visible state as a failed book list. The fallbacks themselves stay unchanged. Banners and city books fall back to the last cached value and report a failure only when nothing is cached. Rank shows the cached rank on failure and otherwise stays silent. loadCityBooks keeps its guard that skips the update when the reply is null or the view is detached.

Other places have to move in step. The CityBookView interface and its implementing fragment or activity must declare the new callback names. The RxJava and RxAndroid dependencies must be on the classpath so the io.reactivex imports resolve. Any remaining references to the old e.a helpers across the project should be swept in the same pass, so nothing is left pointing at both.

A test should stub the BookRequest fetches with RxJava's and RxAndroid's scheduler hooks set to run synchronously. It should then pin down the callbacks. A successful banner load calls onBanners with the reply. A banner error with nothing cached calls onLoadFailed, and after an earlier success it calls onBanners with the cached value. A city-books error with no cache calls onLoadFailed. A rank error with no cached rank makes no view call. A hot-item reply reaches onHotItem.